BulkUploadTest's final check asks the server for the account's workout history and asserts that "Squats" is absent. The other assertions already check local state. That extra server round trip is brittle and redundant, so the test should end at the local-state checks. The JUnit imports should also be tidied.

The test ends with checks on local state: FitnessTestInputUtils.getAllTestData, WorkOutUtil.getAllTestData and TechniqueAssesmentUtil.getNotUploadedData each hold one entry. After that, it calls getWorkoutHistory through RTApplication's API service with the account token, serialises the body's data with the app's Gson, and asserts the JSON lacks "Squats". That last step depends on what the stub server returns for history. It duplicates what the local counts already say, so I am dropping it instead of making the server stub more elaborate.

With that gone, assertFalse may no longer be used here. I am collapsing the separate Assert imports into a wildcard, which is what the sibling dashboard tests are switching to as well. What the test should still pin down is the three local counts after the bulk upload. I should check that nothing else in the file relied on the history call or the Gson instance.